The static flag on MelteVanActivity named eulaAccepted does not track a EULA. It records whether the user has already gone to the store page from the rate prompt. The misleading name makes the rate-prompt logic hard to follow. It should be renamed so it says what it means, with no change in behaviour.

Today MelteVanActivity reads a boolean from the "woodolympicsprefs" SharedPreferences under SessionTracker.prefKey into eulaAccepted at startup. RateClickListener sets eulaAccepted to true after opening the market intent and writes true back under the same key. RatePromptTask checks the flag or amountLogins <= 5 to decide its branch. Nothing in these paths involves a licence agreement. The flag only stands for "the user has rated", so I'll call it rated.

This is a pure rename. I keep the preference file name and SessionTracker.prefKey as they are. That way a value saved by existing installs is still read back, and users who already rated are not prompted again. I can't rename the stored key without also migrating it, and it isn't worth it here. Every reference has to move together: the field, the onCreate load, RatePromptTask's condition and RateClickListener's write. I should search the project for any other uses of eulaAccepted. A check should confirm that a stored true still skips the prompt.